The download speed monitor is unreliable. Right after it is created it can run without its download manager, and when a different chapter is chosen, polling can slip back to the previous chapter. It should always poll whichever chapter was requested last, so the speed shown matches that chapter.

In the private constructor of SpeedMonitorThread, start() runs before downloadManager is assigned. The run loop can therefore begin while downloadManager is still null. In that state the null check skips polling, and it may also read a stale field. The loop also overwrites the static chapter with whatever downloadManager.getChapter returns. If getInstance sets a new chapter while a poll is in flight, the loop can write the old chapter's fresh copy back over it, so the switch is undone.

The fix has two parts. I assign downloadManager before calling start(), so the thread never sees it unset. I also keep the polled copy in a local variable and use it for message.arg1 and message.obj, leaving the static chapter as getInstance last set it. The handler still gets up-to-date data on each poll. A test should check that after getInstance switches chapters, the next messages carry the new chapter's id, and that the first poll happens with the manager in place.